The add-to-playlist path still uses the old playlist entry type and the old database append call. The library code now calls that type by a general game-reference name, with a matching add call. Adding a game must keep working, building the reference from the game's path and entry.

Right now this branch of PlaylistSuspendLambda casts its argument to Game and builds a PlaylistEntry from game.path and game.entry. It passes that to database.appendEntry(id, ...), then reloads with database.loadPlaylists() and publishes the list through repository.playlists before it tells the handler. The value is only a path plus an entry, a plain reference to a game. The delete lambda and GameTask already use it under the general GameRef name, so this file has to follow or the build breaks. I switch the import and call addToPlaylist with a GameRef. A type alias for the old name would leave two names for one concept, so I don't keep one.

The order stays as it is: add, reload, republish, then notify, so the handler still sees the new entry. The reference still takes path and entry in that order, which matters because removal matches on the playlist, path and entry columns. Other callers of the old type or method still need a search. A test should add a game and check that the list published before the handler is notified holds that path and entry. Removing the same game should then empty the list again.